The Javadoc comments in CloudRecordingsTest label the class and its tests with "job 1", "job 3" and "job 5". These numbers are planning labels that mean nothing to someone reading the test later. They leave readers wondering where jobs 2 and 4 are. The comments should describe only what is tested, without the job numbering.

The class comment on CloudRecordingsTest lists the day list, encrypted HLS and backups, each followed by a parenthetical job number. Three test Javadocs also start with "Job 1:", "Job 3:" or "Job 5:". These are dayListPagesByHourAndDeletes, encryptedClipIsDecryptedForThePlayer and backupListedThenDeleted. The numbers probably refer to an outside task breakdown the code does not carry. The gaps (no 2 or 4) suggest missing tests when none may be intended. The description after each prefix already says what the test covers, so I drop the prefixes and parentheticals and capitalise the first word of each remaining sentence. I considered renumbering or adding a key that explains the jobs. That would keep an outside reference alive, which is the problem, so I am not doing it.

No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing. Other files probably carry the same job-number wording in comments. I still need to look for those and clean them the same way so the wording stays consistent across the project.